On the My Publications screen, the 问答 (questions) tab shows the user's answers and the 回答 (answers) tab shows their questions. Each tab label should open the matching list, because users tapping a tab expect to see the content it names.

In MyPublicationActivity, tagList is ("故事", "问答", "回答") and pageParamsList is (Story, Answer, MyAsk). The comment says the two lists are matched by index, so tab i opens pager page i. Right now index 1 pairs the questions label with Answer, and index 2 pairs the answers label with MyAsk. The labels are right, so I'll reorder pageParamsList to (Story, MyAsk, Answer) instead of touching tagList or the adapter. That keeps both lists the same length and in the same order, as the comment requires.

The existing test in QuestionsTest encoded the wrong pairing. After tapping tab 1 it waited for the answer text 留着一本语文书。, and after tapping tab 2 it waited for the question 搪瓷杯还能买到吗？. I'll swap those expectations so tab 1 shows the question and tab 2 shows the answer. Because only the visible page resumes, each waitFor probably does check the page that was just tapped, not an offscreen one.